SaleOrderHelper has two conditions built as an empty "if" branch followed by an "else" that does the real work. Both are hard to read: one decides whether a bill keeps its updatemoneytime, the other decides which rows become payment records. A nearby comment also wrongly says the earlier negative bill-change handling has no effect on payment rows. I want both conditions written plainly and the comment corrected, with behaviour exactly as it is now.

In the first spot, the code reads updatemoneytime from the bill. It does nothing in the "if" branch when the value equals the SUBMIT or AUDIT control time, and otherwise sets it from orderRecCheckResult.getUpdateMoneyTime(). In the second spot, the "if" negates two clauses: submit-or-unaudit with a SUBMIT time, and not-submit with an AUDIT time. The payment-row handling, which sets setUpdateOccupy(false) and collects the row apart, lives in the "else". Both are the same pattern: an empty branch that makes the reader negate the condition in their head.

My plan is to negate each condition by De Morgan and drop the empty branch. The first becomes "not SUBMIT and not AUDIT → overwrite". The second becomes the plain OR of the two clauses guarding the payment handling. The equals calls keep the enum value as the receiver and value as the argument, so a null updatemoneytime still falls through without an exception, just as it does now. I am not touching what happens inside the branches.

The comment above the paymentAccountRecordList loop needs fixing. The update type set in that loop wins for payment rows, but probably the absolute amount from the earlier negative-change handling is not reset there. I'll still check this against the first loop before rewording the comment. A test should pin every combination of isSubmit, isUnAudit and SUBMIT, AUDIT or other times. It should check which rows become payment records with occupy off, and when updatemoneytime is kept or replaced.